The Telmedex settings screen's view model no longer matches its view-state contract. It writes to state fields by names the settings view state does not use. It also calls the language-name helper in a form that does not match how that helper is declared. As a result, the settings module fails to build, and the screen cannot show language, social-connection, terms, Facebook-link or progress state. I want the view model aligned with the current contract and helpers, and it must keep exactly the same behaviour for language selection, account deletion and Google/Facebook connect and disconnect.

Today TelmedexSettingsViewModel builds every state update with copy() using names like availableLanguages, selectedLanguage, socialNetworkList, languageLabel, facebookInviteFriendsUrl, languageCode, termsAndConditionsContent, isLoading, isLanguageLoading, languageChanged, socialId, socialError and socialActive. Those names are not the ones the settings view state uses. The contract now uses languageList, selectedLanguageCode, connectedSocials, selectedLanguageName, facebookUrl, countryCode, tacContent, showProgress, isChangingLanguageInProgress, languageSaved, socialLoginResult, socialLoginError and socialConnected. The same kind of alignment is going on in the walkthrough, all-brands search and edit-customer view models. So this is one consistent move onto the contract's naming, not a local quirk of this file.

The fix is a rename at every state write site, and nothing more. I considered adding shim properties or aliases on the view state so that the old names keep working. I rejected it because it would leave two vocabularies for the same state, and the sibling view models are moving straight to the contract names. The language label also needs adjusting. The code currently calls language.prepareLanguageName() as an extension. The helper is probably now a plain function that takes the language string, so the call becomes prepareLanguageName(language). I should confirm its declaration in the base view model or shared helpers before settling on that form.

Behaviour must not drift while I rename. In setSelectedLang, the in-progress flag is raised first. On completion, one copy() sets the new code, the new display name, the saved flag and the lowered in-progress flag together, and then getLanguageCode() runs. That ordering stays as it is. In getLanguageCode's handler, the countryCode argument previously went into languageCode. It now goes into the field named countryCode, which reads correctly at last. The synchronous label write before the async loads also stays where it is, so the label is present before the language list arrives.

The social flows have asymmetries that I must carry over exactly. The result letter is "A" for Google and "F" for Facebook. On a connect error, socialConnected becomes false. On a disconnect error it stays true, because the account is still treated as connected. On completion the flag flips the other way: true after connect, false after disconnect. The error flag is set only in the onError branches, and showProgress is lowered in both branches. In deleteAccount, showProgress is raised on subscribe and lowered in doOnError. I keep that exactly as it is, along with the special handling of ACCOUNT_INVALID_STATUS. The nearby comments still mention isLoading and socialActive by their old names, so they are worth a look so they don't mislead.

Beyond this file, the view that renders the settings state and any tests that read it have to use the same field names. Otherwise rendering and assertions break in the same way. I also need to check that nothing else in the module reads the old property names from this view state.

A test should pin the state transitions rather than the names alone. After a successful language change, selectedLanguageCode and selectedLanguageName should match the chosen language, languageSaved should be true and isChangingLanguageInProgress false. deleteAccount should show progress on subscribe and clear it on error. For each of the four social flows, both the error and the completion path should check socialLoginResult, socialLoginError, showProgress and socialConnected, including the flag staying true on a failed disconnect. tacContent and facebookUrl should be filled from their use cases.